Several screen composables, including the todo screen, do their argument null checks and value comparisons through an unclear helper, q3.j_2, with one-letter methods (f, a, and e elsewhere). Anyone reading the todo screen cannot tell what `q3.j_2.f(reload, "reload")` or `!q3.j_2.a(composer.I(), columnHash)` does without looking it up. These call sites should say plainly what they do, using the standard Kotlin runtime checks that every Kotlin developer already knows. Behaviour must not change: the same nulls are rejected under the same names, and the same values count as equal.

In the todo screen's composable lambda, the first thing done after casting the arguments is to call `q3.j_2.f` on `destruct` and `reload`, passing the strings "$destruct$" and "reload". Equality checks elsewhere in the method go through `q3.j_2.a`. That covers comparing each list's "role" string, comparing each todo's "listId" with a list's id, deciding whether a chip is `selected` by comparing `selectedListId.getValue()` with `id`, and the guards `composer.O || !q3.j_2.a(composer.I(), hash)` that decide whether `l1.a_2.i` writes the column, header row, box and chip row hashes again. From the arguments and how they are used, `f` is probably a parameter null check that reports the parameter name, and `a` is probably null-safe object equality. The name tells the reader none of this, and that is the whole problem.

I will point each call site at its well-known counterpart in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for `f`, `areEqual` for `a`, and, in the other screens that use it, `checkNotNullExpressionValue` for `e`. These carry the meaning in their names, and the argument order and message strings match the current calls. Every site can therefore be a one-for-one swap that keeps "$destruct$", "reload", "data", "context" and "toString(...)" word for word. I am writing out the fully qualified name instead of adding an import. That keeps each edit local, matches how the other qualified references such as `kotlinx.serialization.json.JsonElement` are written here, and leaves no doubt about which `Intrinsics` is meant.

I could instead rename `q3.j_2` and its methods in place. That would affect every caller at once and still leave a project-local helper standing in for the standard runtime functions. I could also inline the checks as `Objects.equals` or hand-written `if (x == null) throw`. That would change the exception type or message, and it would lose the consistent form that the Kotlin runtime gives. Calling the intrinsics directly is the smallest change that makes the code readable.

The edge cases are nulls and boxing. `areEqual` treats two nulls as equal and a single null as unequal. That matters for the role and listId comparisons, where `MessagingHelpers.getStringOrNull` can return null, and for `selectedListId.getValue()`. Before I rely on this I need to confirm that `q3.j_2.a` had the same semantics. In the hash guards, `composer.I()` returns an Object that is compared with an int hash. This file passes the int directly, while the habits screen passes `Integer.valueOf(...)` explicitly. Either way the comparison stays a boxed equality, so the short-circuit on `composer.O` and the decision to skip the write when the stored value already matches stay exactly as they are.

The same swap has to happen in the other screens that share this pattern, such as the page content, habits and reminders screens, and probably more. After that I should check whether `q3.j_2` still has callers anywhere. If it has none, it can go, but I will leave that for a separate look instead of assuming it.

A test should pin down the behaviour more than the new names. Invoking the lambda with a null `reload` or a null `destruct` should still throw, naming "reload" or "$destruct$". A list whose role is null should not match a non-null role. The chip whose id equals `selectedListId` should be the only one selected. When `composer.O` is false and `composer.I()` already holds the hash, `l1.a_2.i` should not be called, and when the stored value differs it should be.